Saved contrib group files declare iso-8859-15 encoding in their XML header, but the text is written in whatever the platform's default charset is. On systems with a different default, accented characters get corrupted or the file fails to parse when loaded back. Saving should produce bytes that match the declared encoding.

Right now saveAsAction opens the target with a FileWriter and wraps it in an IndentWriter. The first thing written is an XML declaration naming iso-8859-15. FileWriter(File) always uses the JVM's default charset, so on a UTF-8 or Windows-1252 machine the bytes don't match the declaration. Any non-ASCII group name or text then reads back wrong, or the parser rejects it. The fix is to pin the charset where the bytes are produced: a FileOutputStream wrapped in an OutputStreamWriter with "ISO-8859-15". I'm doing it this way because that constructor works on every Java version, while FileWriter only gained a charset parameter in Java 11. I'll also change the fwriter variable to the Writer type, so whatever code closes it later still works unchanged.

Changing the declaration to match the platform charset would be the wrong fix. Files would then vary from machine to machine, and the loader probably expects this one encoding.

One edge case: characters with no ISO-8859-15 form, such as most CJK text, get silently replaced with '?'. Escaping them as XML character references could come later. A test should save a group whose name has characters like é or €, reload it, and check that the text round-trips. It should also check that the raw bytes are single-byte ISO-8859-15 whatever the default charset is.